The terrain chunk keeps its 128 by 128 single-byte luminance texture in Texture2D, while related rendering code already uses GlTexture4. Move the chunk onto GlTexture4 so the texture is built and refreshed the same way. Behaviour must stay as it is today: nearest filtering, no mipmaps, clamping at the edges, and the full 128 by 128 area re-sent from the renderer's shared pixel bytes whenever the chunk's data changes. The same texture is built in two places in the chunk, and both need to move.

Today GlTerrainChunk keeps a Texture2D field. Two methods fill renderer.pixelBytes and then check the field. If it is null, they create a GL_TEXTURE_2D (3553) of 128 by 128 LUMINANCE/BYTE texels with no mipmaps, then call setFilter(false, false) and setClamp(true). If it already exists, they call upload over the whole 128 by 128 area at offset 0 and row length 0. I want this field to be a GlTexture4. But GlTexture4 only has an ARGB-int constructor and setWrapModes, so it cannot take the chunk's byte data yet.

So I give GlTexture4 the byte-based pieces the chunk needs. The first is a constructor that takes byte texels and a source format. It binds the texture, sets unpack alignment (3317) to 1 so rows of any width are read tightly, uploads either mipmapped or through glTexImage2Dub with GL_UNSIGNED_BYTE (5121), and then sets alignment back to 4. The second is setClamp, which I build on setWrapModes instead of writing the wrap parameters again. The third is setFilter, which picks mipmap-aware minification only when the texture has mipmaps. The fourth is a byte upload that sets row length (3314) around glTexSubImage2Dub and resets it to 0 afterwards.

Keeping the same call shapes means each site in the chunk only changes type and argument names. I pass PixelFormat.MODE_1_1 and BufferKind.SIZE_2_1 where the code now passes LUMINANCE and BYTE. I still need to confirm that these map to the same luminance internal format and data type through GlRenderer.internalFormatFor and formatFor. A test should check that a chunk's first texture has nearest filtering, clamp wrapping and the expected texels. It should also check that a second update replaces all 128 by 128 texels and leaves the pixel store alignment at 4 and row length at 0.